The float-window animation listeners compare and pass raw Android integers, such as a visibility check against 0 and a background color of 0. Readers have to remember what those numbers mean. They should use Android's named constants so the intent is clear at a glance, with behavior unchanged.

In RightHideAnimationListener, the animation callback checks whether the float view's icon is visible. It does this by comparing MiFloatView.getIconView(floatView).getVisibility() to 0. If the check passes, it swaps the icon's drawable for one resolved through ResourceUtils. The value 0 is View.VISIBLE, so the logic is right, but a bare 0 looks like a magic number. It is easy to misread it as "gone" or "invisible". I will compare against View.VISIBLE instead and add the android.view.View import. The value stays the same, so the behavior does not change.

The same cleanup goes into DisableStateAnimationListener, where setBackgroundColor(0) becomes Color.TRANSPARENT. Other listeners probably have similar literals and still need a look. I will leave the encrypted resource-name argument and the isSupported guard alone.

No behavior changes, so a test only needs to confirm that the icon is still replaced when the icon view is visible and left alone when it is not.